When a user switches the temperature unit to Fahrenheit in Settings, the only check today is that the forecast screen honours the choice. The main detail screen is left untested, so a regression there could slip through unnoticed: a user returning from Settings might still see Celsius on the main page while the forecast shows Fahrenheit. The test should cover the whole flow a user goes through. Open the main page, go to Settings through its menu, pick Fahrenheit, return, and confirm the main temperature now reads in Fahrenheit. The forecast check should stay as it is.

The current test, fahrenheitIsShownByTheForecast, stores the test city and opens SettingsActivity directly through openSettings(). It taps the temperature_unit preference, picks the Fahrenheit option in the dialog, idles the main looper and checks that the dialog is gone. Then it opens WeatherForecastActivity and checks the forecast values. The main detail page never enters the picture. A stale temperature after returning from Settings would go undetected, which is probably the most common path a user takes.

I want the test to follow that real path. I build DetailActivityMain with an ActivityController, read tv_weather_temp and expect "11". I click main_menu and get the popup with ShadowPopupMenu.getLatestPopupMenu(). Then I call its click listener with the menu_settings item, and pause and stop the main activity as happens when Settings covers it. I build SettingsActivity from getNextStartedActivity(), not from openSettings(), so the test also proves the menu really launches Settings. After choosing Fahrenheit I finish Settings and take main through restart, start and resume. That exercises whatever lifecycle hook is supposed to refresh the value. I then expect "52", since 11 °C rounds to 52 °F. I keep the same TextView reference across the lifecycle, which is valid because the activity is not recreated.

The rest of the test stays unchanged, including the dialog handling and the forecast assertions, and the name is updated to say it covers both screens. New imports are needed for PopupMenu, TextView, ActivityController and ShadowPopupMenu. If the main screen does not re-read the unit on resume or restart, this test should fail. That is exactly what it needs to pin down, and if it fails, the refresh logic in the main activity still needs a look.